The view-binding code in the server adapter and the other binding classes looks up each child view through `J2.h_2.n`. That name says nothing about what it does, so anyone reading or changing these bindings has to go and look it up. We want every binding to use one clearly named helper for finding a child view by id. The behaviour must stay exactly as it is: the same lookups, the same casts, the same null checks and the same error reporting.

In `ServerAdapter` the binding step walks down the views it needs. It sets `missingViewId`, calls `J2.h_2.n(v, id)`, casts the result unless it is kept as a plain `View`, and goes one level deeper only when the result is not null. That way, on failure, the exception names the first view that was missing. The root `v` is cast straight to `MaterialCardView`, so a root of another type throws ClassCastException. The same pattern appears in `TextRowBinding`, `GuidelineBinding`, `TitleRowBinding`, `PrivacyActivity` and probably in more binding files. The helper's name is opaque, and that is the only problem. The lookups are correct.

I will send every call site through `util.ViewUtils.findChildViewById`, with the same arguments, and import it in each file. I am not going to restructure the nested null checks into something flatter. That would change which id is reported, and the tracked `missingViewId`/`id` logic relies on the current order. I am also keeping the literal numeric ids, the casts and the card-root cast exactly as they are. One thing still needs a look: `findChildViewById` must return the same thing `J2.h_2.n` did for a view that is absent, and null must be what every caller expects. I also need to check whether anything else still calls `J2.h_2.n` before that helper can go.

A test should bind a complete layout and check each field. It should also remove one view at a time and check that the exception names that view's id.